The profile screen's generated binding no longer matches the profile layout's base binding or the reworked image binding adapters. The avatar view and the included toolbar binding now have different names there, and avatar loading should follow the same "image or transparent" behaviour that other screens, such as the voucher details image, use. The profile screen needs to compile against these names again and show the avatar consistently, including when no avatar URL is set.

Today this binding clears the binding tag on `profileImage`. It passes `avatarUrlValue` to `ImageBindingAdapters.loadImage` whenever the `0x6002` mask is dirty, and the comment says that value is null when no avatar URL is set. The included toolbar is reached through `toolbarBinding` in `invalidateAll`, `hasPendingBindings` and at the end of `executeBindings`. The base `ProfileImageBinding` now exposes these views as `avatar` and `toolbarLayout`, so every reference here has to follow, or the class stops compiling. I'm keeping the dirty masks, the `0x4000` reset and the order in which the toolbar's bindings run after this layout's own views. Only the names and the adapter call change, and I'm updating the comment to name the new adapter.

For the image, I'm moving to `loadImageOrTransparent` instead of keeping `loadImage`. The other bindings are moving off `loadImage` too, to either the transparent variant or a point placeholder, and the voucher details screen already uses the transparent variant for a user image. I still need to confirm that `loadImageOrTransparent` handles a null URL cleanly, because that is the case this screen hits when no avatar is set. I also need to check whether any other caller still relies on `loadImage`. A test should bind the presenter with a null avatar URL and check that the avatar ends up transparent and does not crash. It should also check that a real URL is loaded into `avatar`, and that `toolbarLayout` is invalidated, counted in `hasPendingBindings` and executed.